The audio clip player class has small style warts that linters flag: void methods that end with a bare, redundant return statement, and a float constant written as a cast of a double literal. Clean these up so the code reads idiomatically, with behavior unchanged.

Right now BDJAudioClipPlayer has several void methods — the one that passes clip data to m_dataSource via setSourceByte, hookChangeMediaRate (which deliberately does nothing for audio), and the method that ends by setting the state to STOPPED and calling releaseResourceId — each finishing with an explicit return. Those returns do nothing at the end of a void body; they only add noise and trigger static-analysis warnings. hookGetRate returns (float) 1.0, a double cast to float, where the literal 1.0f says the same thing directly.

I'll simply drop the trailing returns and write the constant as 1.0f. The value is exactly representable, so the returned rate stays identical, and removing a final return cannot change control flow. hookChangeMediaRate keeps its comment so the empty body still explains itself. Since this is part of a wider cleanup, other files probably get the same treatment. No new test is needed beyond confirming existing tests still pass and hookGetRate still yields 1.0.